When a project window closes, its folder stays registered with the shared file watch service, and the window itself stays in the list of watched workspaces. Closed windows go on receiving change notifications for a file nobody is looking at, and the registrations pile up over a session. When a project window is hidden, it should stop watching its file. When it is shown again, watching should resume, and a folder still used by another open window must keep being watched.

Right now `watch()` adds the workspace to the shared `watched` list and registers the project file's parent folder with the delegate's watch service. It throws away the `WatchKey` that `register` returns. The `setOnHidden` handler only toggles the main window back. So nothing ever takes the workspace out of `watched` or cancels the folder registration. To undo the registration I need the key, so I'll keep it in a private `watchKey` field assigned from `register`. On hide, I remove `this` from `watched` and then cancel the key.

There is a catch: the watch service probably returns the same key when the same directory is registered twice, so two projects in one folder would share it. Cancelling it blindly would silence the other window too. So I only cancel when no remaining entry in `watched` holds an identical key (checked by reference). That is also why the removal has to come before the check. Since a stage can be shown again after being hidden, I'll also hook `WINDOW_SHOWN` to call `watch()` again. `addIfAbsent` keeps that from duplicating the list entry, and re-registering just refreshes the key. A test should check three things: closing a lone window removes it from `watched` and invalidates its key; closing one of two windows on the same folder leaves the key valid; and re-showing a hidden window puts it back into `watched` with a valid key.